The points-history request in GameRequest reaches the trade API through a fully qualified name and its `instance` accessor, unlike the other imported APIs beside it. Make it read like its neighbours, with no change to how points-history pages load or report results.

Right now `pointDetails` calls `unnamed.TradeApiImpl.instance.loadList(type, page, UserRequest.pages(listener))`. It spells out the package inline even though ApiEndpoints, GameApi, RxHttp and the other classes from the same package are imported. It also goes through an `instance` accessor. I want to import TradeApiImpl and call `TradeApiImpl.loadList` directly. That only compiles if `loadList` can be reached on the type itself, for example through a Kotlin object, a companion or a static member. The TradeApiImpl side still needs a look so the two sides match. Any other callers of `.instance` probably need the same update.

The arguments and the `UserRequest.pages(listener)` wrapping stay as they are, so the paging behaviour and the results the listener gets should not change. I am doing the same import tidy-up in Game, where `java.util.ArrayList` becomes an import. A test only needs to confirm that `pointDetails` still hands the same type and page through to `loadList` and that the listener gets the parsed pages.